The audio recorder and the other audio classes still call result helpers from app.util.AppHelpersKt: throwOnFailure, createFailure and getOrNull. Those helpers only copy what the Kotlin standard library already provides. The audio code should use the standard result helpers directly so it stops depending on the local utility file. Behaviour must not change. A failed prepare, start or stop stays swallowed, and the recorder field is still set or cleared exactly as it is today.

Today the StartRecordingBlock in AudioRecorderImpl calls AppHelpersKt.throwOnFailure when it enters invokeSuspend. It then wraps prepare and start in a try/catch and turns any Throwable into AppHelpersKt.createFailure(e). After that it calls AppHelpersKt.getOrNull on the outcome and ignores the return value. Stopping follows the same pattern around stop and release. The getOrNull calls do nothing because the value is never used. Nothing reads outcome afterwards, so the failure is swallowed whether or not that call is there.

My plan is to switch the import to kotlin.ResultKt and use its throwOnFailure and createFailure. I will drop the dead getOrNull calls rather than look for a standard replacement for them. I also considered keeping a thin local wrapper, but that would only keep the duplication alive. The invoke override needs an extra cast through Continuation<?> before the cast to StartRecordingBlock, because create is typed as returning a Continuation. The edge cases must stay as they are. When prepare or start fails, recording stays false but the recorder is still assigned. When stop throws, which can happen when almost nothing was recorded, the recorder is still cleared to null.

AudioPlayerImpl, PlayerPreparedListener and MediaPlayerHolder use the same helpers, so each of them needs the same swap. A test should pin down three things. A start whose prepare throws leaves the recorder stored and recording false. A stop that throws still nulls the recorder. A failed Result passed into invokeSuspend is still rethrown.